Several problems in the offline classroom screen. A question or rank alert can fire twice for the same node, so the ding and the alert are repeated. When a class ends, the downloaded package stays on disk and the cached class entry is not cleared. The background polling keeps running after the screen is closed. If the enter request, the nodes request or the first video download fails, nothing happens: the student sees no video and gets no way to recover. Each alert should fire once per node, class-over cleanup should work, and any of these failures should offer the usual network-error retry.

The polling thread samples every 800 ms. `alertQuestion` and `alertRank` trigger when `getAlertQuestionAtTime() - 1 == videoSecond`. Because the second is floored, the same value can be seen on two ticks in a row. The existing comment already says this. So the ding, `sendAlertCommand` and `loadRank` can each run twice for one node. I need a guard that remembers which node has already alerted. A timestamp or a "last second seen" value would also work. The simplest choice is to hold the node itself in an `alertedNode` field and compare by reference. Both alert paths can share this field, because only one alert moment belongs to each node. The guard must be cleared when a node starts playing, so I reset it at the top of `startVideo`. Replaying or moving to another node then lets that node alert again.

Class-over cleanup has two slips. The code deletes `new File(zipDataPackage)`, but packages are saved into the cache directory. `zipDataPackage` is probably a URL or a bare name, so that path never exists. I will build the path as the cache directory plus the file name taken from `zipDataPackage`. The ACache removal uses the key "classid_". The key is probably written elsewhere as "classId_", so the removal does nothing. I still need to check that writer and make the casing match it.

The polling thread loops on `while (true)`, both inside and outside the try that swallows exceptions. Once started, it runs for the life of the process. After the activity is gone, each tick still touches `teacherVideo` and, while it is playing, posts to the UI thread. I will change both loop conditions to `!isDestroyed()`. I cannot just break out of the inner loop, because the outer loop would restart it. The outer loop also catches exceptions, so a throw after destruction should end the thread and not spin. I will update the comment to say polling stops when the activity is destroyed.

Error handling is uneven. The dead-host case already shows `showNetErrorDialog`. But the enter request's `onError`, the nodes request's `onError` and the download's `onDownloadFail` are empty. Each of these leaves the loading screen hidden with no video playing. I will call `showNetErrorDialog` from all three, so every failure gives the same retry or cancel choice. I will also update the comment near the download, which currently says a failed download leaves nothing playing. These callbacks may run off the main thread. I need to confirm that the dialog helper, or the HTTP callback layer, posts to the UI thread.

For tests, each failure should be reached on its own. An enter request for a plan whose courseware does not exist should fail. A courseware whose nodes field cannot be parsed should make the nodes request fail. A node whose video URL points to a missing file should make the download fail. In each case the test should wait for a new dialog with the text "网络错误,请重试". It should compare against the dialog that was showing before, since earlier ones stay on screen. The teacher video must not be playing, and pressing cancel must finish the activity. The existing dead-port check should use the same before/after dialog comparison.

For the alert guard, a test should hold playback within one floored second across two polling ticks. It should then check that the ding and the alert command happen only once. It should also check that restarting the node lets the alert fire again. Class-over cleanup deserves a check that the cached zip is deleted and the class entry is removed from ACache. I will also check that the polling thread ends after the activity is destroyed.